Our event-reporting tests only check the low-level reporting helper in isolation, using a made-up keyboard_page show event. That says nothing about whether real screens report correctly. Coverage should instead come from the places users actually hit: the theme pack detail show event and a page's end-with-duration event.

Right now SharedHelpersTest has reportedEventCarriesSpecFields. It clears ShadowLog, calls zs5.a with "keyboard_page", "show" and a TrackSpec keyed "k1", then asserts the single EventTracker line "keyboard_page_show_event {key=k1}". That pins the helper's output format for a call no screen makes. The other tests in the class already cover TrackSpec fields such as pageName, unlockList and unlockType. I'm replacing this check with caller-level tests that read the same EventTracker tag, so the log format is still pinned, but through real paths. The theme pack test calls reportThemePackShow twice with the same type and expects exactly one line carrying type, key, title, unlock_list and open_type. The page test starts and stops a BasicActivity subclass and expects one line beginning "sample_page_page_end {duration=".

Once this test goes, the ShadowLog import in SharedHelpersTest is unused and should go too. Both new tests must clear ShadowLog first, so that logs from setup such as ke initialisation don't leak into the assertion.